The ShortVideoSession analytics message cannot be built or read from code today. It has no public way to get a fresh builder, copy an existing message into one, or reach the default instance and the parser. Its builder also offers no typed accessors for the session time, mode, env, active chip name or chip position in the sub-nav. Callers that want to log a short-video session event end up touching raw fields or cannot populate one at all. I want this message to expose the usual protobuf-style construction and field access, matching the sibling event messages, so session events can be filled in and sent cleanly.

Right now ShortVideoSession has a DEFAULT_INSTANCE and a PARSER, and it has a nested Builder that extends GeneratedMessageV3.Builder. The Builder holds fields such as activeChipName_ (starting as an empty string) and bitField0_, and it already has the merge and mergeUnknownFields plumbing. What is missing is the public surface. The message offers no static entry points to get a builder, copy a prototype, or fetch the default instance and parser. The Builder has no per-field getters, setters or clearers. The message itself does expose its string fields through getMode, getEnv and getActiveChipName, since the clear methods I plan to write will lean on those. It has no getters for the two int fields, shortVideoSessionTime_ and chipPositionInSubNav_.

I mean to add newBuilder() and newBuilder(prototype) on the message. Both start from DEFAULT_INSTANCE.toBuilder(), and the second also calls mergeFrom with the prototype. I also add getDefaultInstance() and parser(), which return the existing DEFAULT_INSTANCE and PARSER, plus getShortVideoSessionTime() and getChipPositionInSubNav() on the message. I'm sticking with the toBuilder-and-merge route instead of building a new Builder directly, because the sibling messages ClickedSubNavigationChip, TraysViewed and TraysImpression get the same treatment. Keeping them uniform makes callers predictable across event types.

On the Builder, each field gets a getter, a setter and a clearer, and each one keeps bitField0_ consistent with a fixed bit. shortVideoSessionTime uses 1, mode 2, env 4, activeChipName 8 and chipPositionInSubNav 16. That ordering should match how the existing merge and build code reads those bits, and I still need to check this against the buildPartial logic. Every setter sets its bit, calls onChanged() and returns this so calls can chain. Every clearer drops its bit and resets the field. The int fields reset to 0. The string fields reset to whatever the default instance's getter returns.

The string fields need care. mode_, env_ and activeChipName_ are typed as Object and may hold a ByteString after parsing. So the getters check for a String first. If the value is not a String, they decode it as UTF-8, cache the String back into the field and return it. The string setters throw NullPointerException on null, as protobuf does, so a null can never sit in a field that later gets serialized. Clearing through DEFAULT_INSTANCE's getters, instead of hard-coding an empty string, keeps a cleared field identical to the default.

Beyond this file, the other event messages get the same accessors, and their bit numbering differs per message, so I shouldn't copy bit values across them. Call sites that build session events can then move to the builder. Those callers probably live elsewhere in the analytics code and still need a look.

A test should build a ShortVideoSession through newBuilder() and set every field. It should check that build() returns the values through the message getters, and that it survives a round trip through parser(). It should also confirm that each clear method returns its field to the default-instance value and that newBuilder(prototype) copies all fields. It should check that the string setters reject null. A string set from a parsed ByteString should read back correctly on repeated calls.